DeviceStateSync's "device code" accessor is misnamed. It actually returns a locale-derived culture name, such as "en_US" or "pl_". Callers pass it as cultureName in requests. The name misleads readers into thinking a device identifier is sent. The accessor and the fields, comments and docs around it should describe what it really is.

getDeviceCode on DeviceStateSync splits the context locale on underscores and returns a string with exactly one underscore, for example "en_US" or "pl_". That is a culture name, not a device code. ConfirmCodeViewModel already assigns it to a field called cultureName. In CarsRemoteDataSource, the constructor field is deviceManager and the class doc mentions the "device code". The comment in getCar says the device code is re-read on every call. All of this misdescribes the value sent to getCar and getCars.

I will rename the accessor to getCultureName and leave its body untouched, so nothing changes on the wire. Each caller needs updating: AccountRemoteDataSource.getHistory, DeviceStateWorker, ConfirmCodeViewModel, and this class. I will also rename deviceManager to deviceStateSync so the field matches its type, and reword the comments. The value is still fetched on every call, not cached. Existing tests that stub getDeviceCode will need the new name. They should still check that the culture string is passed through and that ApiException is thrown before restApi is touched when networkManager is disabled.